The pixel replay animation always loops. Once the picture is finished it clears the canvas and starts over, even where only one play is wanted. Looping should be optional, so a non-looping replay stops and keeps the finished picture. Starting a new replay should not leave an older one running, and release should not let a late tick draw on a recycled bitmap.

Today the tick in PixelAnimTask keeps counting currentIndex past pixels.size() as a pause. Once it passes pixels.size() + 150 it resets to 0, calls clearCanvas() and invalidates, so every replay loops forever. I'll put the restart behind a loop flag. Without it the index just keeps climbing with finished set, and the last picture stays on screen. The flag probably has to come from callers, so the code that starts the replay needs a look to see how it gets set. A non-looping run should probably stop the task at some point instead of ticking forever, but gating the reset is the small change that fixes what users see.

Two related problems sit in the same paths. Starting a replay creates a new animTask without cancelling the previous one, so two tasks can drive currentIndex at once. I'll cancel any existing task first. On release the bitmap is recycled, but ticks already posted to the handler could still draw through bitmapCanvas. Nulling bitmapCanvas before recycle() makes those ticks draw nothing, assuming the drawing code checks for null, which I still need to confirm. A test should check that a non-looping replay keeps its pixels well past size + 150 ticks while a looping one clears and restarts, and that a restart leaves only one task ticking.